On the timetable screen, the online-classes tab can crash when the user saves a class's extra information from a page rebuilt from the classes already loaded. This happens after the user moves to the last tab and comes back, so the app does not fetch the list again. If that save fails, for example because a Wi-Fi sign-in page answers instead of the school server, the app should show the usual "something went wrong" message and keep running. A failed save should behave the same whether the page loaded its classes itself or reused the kept ones.

In OnlineClassesFragment, mOnFailure dismisses the progress dialog by calling dialog.isShowing() with no null check, and only after that does it check isAdded(). When the fragment loads classes itself, it has created that dialog. A page rebuilt from the kept classes skips the load, so it never creates a progress dialog. On that page a failed save of extra information reaches mOnFailure with dialog still null. The call then throws, and the user never sees the failure message.

The smallest fix is a null guard in mOnFailure, so the dismiss only happens when a dialog exists and is showing. I could instead create the dialog on every page, even ones that never load, but that adds a dialog the page does not need. The guard also matches what is actually true: a page showing kept classes has no progress to dismiss. I'll add a short comment saying why the dialog can be null. The rest of the failure path, the isAdded() check and the toast, stays as it is. Other places in the fragment that touch dialog probably deserve the same look, since any of them could hit the same null on a kept page.

To reproduce this in a test, I need the fragment to go away and then come back without reloading. Selecting the tabs one by one out to the last should let the pager release the online-classes page. I'll wait until no OnlineClassesFragment remains in the activity's fragment manager, then step back to the second tab. For the list to have a row, the admin needs an English period in VI - B for today. I'll add a timetable entry for section 12 with today's day name and subject 2, and set that subject's eid to 202. To make the save fail the way a captive portal would, I'll route /gw/mob/empUpdTTSchAddInfo to an HTML "Sign in" page. The app probably cannot parse that page, so it should land in mOnFailure.

The test opens the add-info dialog from the first row and presses save. It then asserts that the latest toast is R.string.somethingwentwrong. A finally block puts back the old route, removes the timetable entry and sets the eid back to 204, so the tests that follow see the same server data as before.